Event lookups that read from the main database joined with the user database's UserEvent table can misbehave when several threads hit the database at once. Another thread can take or change the connection between the user database being attached and the lock being taken, so a query may run without the attachment it needs or interfere with someone else's. This shows up in the single-event getters, the general event query and event search. Attaching the user database and running the query should happen together under the database lock, so concurrent event reads stay consistent.

Right now the event methods in EventManager get the main database, call database.attachDatabase(DatabaseManager.getUserDatabase()), and only then call database.lock() before rawQuery. In the two getEvent variants and the selectionArgs query method, the attach is conditional on the query text containing "UserEvent". In searchEvents it is unconditional and sits before the try block as well. So the attach, which changes the connection's shared state, runs with no lock held. A second thread already holding the lock can be mid-query while this thread attaches. Depending on what attachDatabase and the lock's release path do (possibly detaching, which still needs a look), the attachment can be in an unexpected state by the time rawQuery runs. That is the race.

The fix is to take the lock first and attach after it, so attach plus query form one critical section. I keep the conditional attach exactly as it is in the three methods that have it. I only move database.lock() to the top of the try. In searchEvents I move the attach inside the try, just after lock(). That also means an exception from attachDatabase now lands in the same try whose cleanup probably releases the lock, instead of escaping before the try. I considered synchronizing on the EventManager instance instead, but the lock lives on the database object and other managers likely share that connection, so ordering calls under the existing lock is the smaller and more correct change. I still need to check that attachDatabase does not itself try to take the same lock in a way that would deadlock if the lock is not reentrant.

A test should run getEvent and searchEvents from several threads at once against an attached user database, and check that every query returns rows with UserEvent data and none fails with a missing-table error.